Every module in the SDK has to write out a dozen empty lifecycle overrides just to satisfy IModule. The ads and IAP base classes are mostly boilerplate, and new modules repeat it. Modules should only need to implement the lifecycle calls they actually care about.

Right now IModule declares attachBaseContext, onApplicationCreate, the activity callbacks, onNewIntent, onActivityResult, onRequestPermissionsResult, onConfigurationChanged and onTerminate as abstract methods. So AbstractGameAdsModule overrides all twelve with empty bodies, and it imports Context, Intent and Configuration only for those signatures. AbstractGameIapModule does the same, except that onActivityResume calls checkUnFinishOrder. I could pull the empty bodies into a shared abstract base class. However, a module that already extends something else could not use it. Default methods on the interface fix the problem at the source, provided the build targets Java 8, which still needs a check.

In AbstractGameAdsModule I drop all twelve empty overrides and the three now-unused Android imports. I keep parseInterstitialType's handling as it is. In the IAP base I keep its onActivityResume override. I also need to check concrete subclasses that call super.onX(), since those calls now resolve to the interface defaults. onReceiveCppMessage stays abstract. A test should confirm that a minimal module implementing only onReceiveCppMessage compiles and survives every lifecycle dispatch, and that IAP resume still triggers checkUnFinishOrder.